Checking a backup archive with ActionHelper.validateZip appears to leave the zip file open after it returns. Handles build up across repeated imports, and the archive cannot be deleted or replaced cleanly afterwards. The validation should release every handle on the archive before it returns, whether it passes or fails, and a test should guard against a regression.

The existing test builds a small archive with a backup XML entry and an image entry, asserts that validateZip returns true, and then runs extractAndVerify and checks that no leftover backupdata.xml stays under the files directory. Nothing checks whether validateZip closes what it opens. The leak probably comes from a zip or stream object in validateZip that is not closed on every exit path, so that is where I need to look. The fix there is to wrap each resource in try-with-resources, so it is closed on early returns and on exceptions as well as on the success path. Closing by hand in a finally block would be easier to get wrong.

For the test I want to see leaked handles directly, not guess at them through side effects. After the call I resolve the archive to its real path and list /proc/self/fd. For each descriptor I read the symlink and assert that none points at the archive. A descriptor can vanish while I read it, so an IOException there counts as no match. The stream from Files.list goes in try-with-resources so the test does not leak a handle of its own. This only works where /proc exists, so it assumes a Linux JVM. Since I now import Files, the fully qualified java.nio.file.Files call in the padded-archive test becomes plain Files.